The product-list presenter classes still call Java-style getters such as getFilterView(), getScreenReferrer() and getUri() from Kotlin, even where Kotlin property syntax is available. This is noisy, and the IDE flags each call. Switch these call sites to idiomatic Kotlin property access so the code reads consistently with the rest of the codebase. Behaviour must stay exactly the same.

In NewArrivalPL there are four getter calls of this kind. When a filter result arrives, the filter view's selected state is set through getFilterView()?.isSelected. After the list response, its visibility is set through getFilterView()?.visibility, and it is shown only when mSortBeans has more than zero entries. At construction, when the activity is a CommonProductsActivity, referrer and uri are captured with activity.getScreenReferrer() and activity.getUri(). Kotlin exposes these getters as the synthetic properties filterView, screenReferrer and uri. The getter probably lives in a base presenter, and the other two are on the activity. Using the properties compiles to the same getter calls, so nothing changes at runtime.

The null-safe ?. on filterView has to stay, because the view can be absent. I also need to check that no local variable or member named uri already shadows activity.uri at that point. Since referrer and uri are assigned right there, the qualified activity.uri keeps it unambiguous. The same cleanup makes sense in the sibling presenters and view models that use these getters, so the whole project reads the same way. No new test is needed beyond confirming the project builds and that filter visibility and selection still behave as before.